In the animate tools, the Layer field does not always show where an element actually sits in its frame's draw order. Entering a place past the last leaves the figure where it is, but the field keeps the typed number. Moving a clip or sprite through its layer setter does not refresh the pane. Sending the bottom text field backward still records an undo step even though nothing moves. The fields should match the real order, and moves that change nothing should leave the undo history alone.

Today, after setStickfigureLayer, only nodePanel and figurePanel get refreshed. stickfigureSettings keeps whatever the user typed. So if someone enters 7 and the figure cannot go past the last place, the Layer field shows a position the figure never took. Refreshing stickfigureSettings there lets it read the index from the frame's figures again. The same problem exists in the layer-index path: after editor.setLayerIndex the pane is not updated. I call activePane.refreshAll so the shared Layer line, which now lives on AnimatePanel for the clip and sprite panes, shows the real index.

onSendTextfieldBackward only returns early when no text field is selected. I am adding another early return for the case where the current frame is not a Frame, or where the selected field's index in getProps is 0 or less. In those cases there is nowhere to send it, so no undo step should be recorded.

The tests should check two things. Entering 7 should leave the field reading 1. After addTextfield, calling onSendTextfieldBackward should leave peekUndoAction unchanged.